The content-receive listener for URIs is hard to follow because its locals and parameters carry meaningless numbered names. Examples are the constructor's `i` and `function1`, the two halves of the partition result (`contentInfoCompat2` through `contentInfoCompat5`), and loop counters like `i2`. Anyone reviewing how pasted or dropped content is split between this handler and the view's default handling has to keep mapping these back to their meaning. The names should say what each value is: which part was accepted, which part is handed back, and what the loop counter indexes. Behaviour must stay exactly the same.

Right now `onReceiveContent` switches on `$r8$classId`. Both branches do the same thing. Each calls `partition` on the incoming `ContentInfoCompat` with a `NoOpScope$$ExternalSyntheticLambda0` predicate, 25 in the first branch and 23 in the default branch. If the first half of the pair is non-null, it walks that half's `ClipData` item by item and passes each item's `Uri` to `onContent`. It then returns the second half so the view can handle the rest. The comments already say this, but the code calls the halves `contentInfoCompat2`/`contentInfoCompat3` and `contentInfoCompat4`/`contentInfoCompat5`. You have to count to know which one is returned. The constructor also takes `i` and `function1`, which hide that they are the class id and the content callback.

I'm only going to rename things. The constructor parameters become `classId` and `onContent`, matching the field they fill. `onContent` shadowing the field is fine because the assignment is already qualified with `this`. The partition halves become `accepted` and `remaining`, and `accepted2`/`remaining2` in the default branch, since both branches sit in one method scope. The loop counters become `index` and `index2`. I considered pulling the duplicated branch body into one helper that takes the predicate. That would change the structure and not just the readability, so I'm leaving the two branches as they are. I'm also keeping the odd names `$r8$classId` and `NoOpScope$$ExternalSyntheticLambda0`: the field is public, other code may read it, and I'm not sure what else depends on it.

The edge cases stay as they are. A null accepted half skips the loop. A null remaining half is still returned to mean everything was consumed. Items without a URI still pass a null `Uri` to `onContent`. The `getClass()` null checks stay in place. Constructor parameter names are not part of any binary interface, so callers need no change. Java has no named arguments, and Kotlin cannot use named arguments when calling a Java constructor, so no call site depends on these names.

Tests should pin down behaviour that is unchanged. For each class id, a clip that is split by the predicate should call `onContent` once per accepted item, in clip order, and return exactly the unaccepted part. A clip with nothing accepted should not call the callback and should return the input unchanged. A fully accepted clip should return null.